The ad and connectivity handling has three gaps. If the AdMob banner has no unit ID configured, the banner area is still shown and a request is attempted. If the home screen opens while offline, its interstitial is never loaded, even after the connection returns, so later taps show nothing. The editor's bottom bar keeps reacting to connectivity broadcasts after the editor is closed, which suggests a receiver that is never released. Wanted: a missing banner ID hides the banner, an interstitial missed while offline is fetched once on the next tap after reconnecting, and a closed editor stops listening.

Right now the ad tests in AdsTest cover choosing the interstitial network: one existing test ends with AdManager.admobInterstitial null and AdManager.fbInterstitial set. They do not cover a home screen that starts offline. My reading is that the interstitial is probably requested only when the activity is created. If the device has no network at that moment, the request is skipped and nothing retries it, so the first tap on createLogoId after reconnecting finds nothing loaded. The banner has a similar issue: an empty unit ID does not appear to be treated as "no banner". The editor registers for connectivity changes to toggle endLayout1, and it probably never unregisters.

For the interstitial, I want to defer the request, not retry on a timer or on every connectivity broadcast. When the user taps and nothing is loaded while we are online, that is the moment to ask. This also avoids firing requests before the user has done anything. I will run it for both ads-status values, "1" and "0", which probably select AdMob and Facebook. After both taps the logs should show exactly one "Inters_onAdFailedToLoad" under AdManager.tag and exactly one "Interstitial ad failed to load: No fill" under "adds_fb". Checking for exactly one pins down that the missed request happens once and not repeatedly. The test advances the main looper by LogoCreator_SampleActivity.logoTimerDuration before tapping, so any timer-gated logic has run.

For the banner, storing status "1" with an empty ID should leave banner_container GONE. For the editor, I will keep the ActivityController, destroy it, broadcast offline, and check that endLayout1 stays VISIBLE. That shows the receiver is gone, which means onDestroy has to unregister it.

Deferring requests puts new code on the tap path, so I also need to confirm that tiles still navigate. In HomeTest I will capture the real active network in setUp, start offline, then restore it before tapping createLogoId. The tap should still open LogoCreator_ResultActivity, and the card and poster activities should still set up without crashing.